The subscribe page can hang when the living list contains a null entry: building the rows of up to four items never moves past that entry. Separately, when the guess-you-like request returns no response, the page is delivered straight away, even though the offline list may not have finished. Null entries should be skipped like blank ones, and the page should be delivered only once both parts are done.

In the row-building loop, `ListEx.get(livingList, count, null) ?: continue` runs before `count++`. A null entry therefore leaves `count` and `filled` unchanged, and `livingSize > count` stays true, so the loop spins forever on that index. The fix is to advance the index inside the lookup itself, `get(livingList, count++, null)`. A null entry is then consumed and skipped the same way a blank title-and-nick entry already is, and the four-per-row limit and the existing blank check stay as they are. I considered a separate increment before the elvis, but folding it into the call keeps a single point of advance for every path.

In the guess-like callback, a null response calls `callback.onDataResult(true, mPageData)` unconditionally. That skips the `mCounter` join, so the page can go out before the offline list completes. If the offline path also delivers later, the page may probably be delivered twice. I want the null case to behave like a completed part with no guess items: it should call `mCounter.getAndSet(true)` and deliver only if the other side had already set the flag. Whether the offline path uses the same `getAndSet` pattern still needs a look. Tests should cover a list with a null in the middle, checking that the loop terminates and that later entries still fill rows. They should also cover a null guess response arriving both before and after the offline list, checking that the page is delivered exactly once.